The events catalog screen lets people filter by sort order, price and category from the chips in its collapsing toolbar, but it has no way to choose a date range there. Users browsing events usually care most about when an event happens, so they should be able to pick a start and end date directly in that toolbar, above the existing chips, whenever the screen is configured to show filters. Picking a range should update the dates the screen filters by. The order, price and category chips should keep working exactly as they do now.

Right now the `toolbar` slot of the collapsing layout in `CatalogEventsScreen` holds a single horizontally scrollable `Row` of three `FilterChip`s. One opens the order bottom sheet, one opens the price sheet and one opens the category sheet. Nothing in that toolbar touches dates. The screen already holds `startDate` and `endDate` as mutable state, and a `settings.isNeedFilters` flag, but the toolbar never puts a date picker in front of the user. That gap is the missing feature.

My plan is to wrap the toolbar content in a `Column`. The date picker goes first, then the existing chip `Row`, unchanged apart from its indentation. For the picker I will reuse the project's `CustomDatePickerBuilder`: full-width modifier, seeded through `setCalendar(startDate, endDate)`, and an `setOnSelectListener` that writes the chosen start and end back into the screen's state. Writing to the same state keeps any list loading that reads those values driven by the picker, though I still need to confirm how those dates feed the query. I could add a fourth chip that opens a date bottom sheet, to match the other filters. But the builder is already the component other screens use for ranges, and an inline calendar in the collapsing area is the layout this screen is meant to have. So I will embed it rather than invent another sheet. I will leave a short comment saying the range is picked in the collapsing toolbar.

I will gate the picker on `settings.isNeedFilters` so screens configured without filters do not grow a calendar. The chips themselves stay unconditional, as they are today. Putting a taller block inside a toolbar with `ScrollStrategy.EnterAlwaysCollapsed` changes how much space collapses. I need to check on a device that scrolling still hides and reveals the whole block cleanly. The only other edit in this file is the `CustomDatePickerBuilder` import, and it is probably worth a look that `startDate` and `endDate` are `var` state of the types the builder expects.

A test should check that the picker appears when `isNeedFilters` is true and is absent when it is false. It should also check that selecting a range updates `startDate` and `endDate`, and that all three chips still render and open their bottom sheets.